Several string helpers in GeneralUtils have names that don't match what they do. `appendTwoStrings` takes a StringBuilder, appends two values and returns the built String, but the name only says "append". `concat3Strings` and `concat5Strings` carry a redundant "Strings" suffix, and callers also pass things like `Arrays.toString` output through them. Readers have to open the helper to learn what it returns. I want these helpers renamed so each name says what the helper does and returns. Every call site across the project, including this media action code, must keep producing exactly the same messages and toString output.

In this file the work-update path builds three messages through GeneralUtils. There is an error when no WorkSpec matches a name, a warning when the worker with a given id doesn't exist, and an UnsupportedOperationException when an update would switch between Periodic and OneTime. The first two go through `concat5Strings` and `concat3Strings`. The exception message is assembled by passing a StringBuilder into `appendTwoStrings`, which returns the finished string. None of this is broken. The problem is only that the names are misleading or noisy, especially `appendTwoStrings`, because it also builds the string.

I'm renaming the helpers to `concat5`, `concat3` and `appendTwoAndBuild` and updating callers to match. That includes `concatIntStrings` becoming `concatInt` and `start` becoming `concatWithInts` where ints are involved. I could add new names and keep the old ones as deprecated forwards, but that leaves two names for one thing. A straight rename lets the compiler point out every remaining caller.

The behavior of the code here must not move. The same log and exception texts should come out, the null checks and early `return resultValue` should stay, and the XOR type check should still throw. Other files also use these helpers, in toString methods, otel logging and parcel field streams, and they all need updating. I still need to check the remaining callers that I haven't gone through yet. Some `start` overloads without ints apparently keep their old name, so I have to make sure the right overload is renamed. A test should check the exact message strings, for example the "Can't update Periodic Worker to OneTime Worker..." text, and a couple of toString outputs, so it confirms the rename changed nothing at runtime.